The in-progress jobs table does not behave correctly. The lookups, the existence checks and the deletes filter on column names that do not match the table's columns. Fetching one job by its id uses yet another column. The list also comes back in the wrong order. It should show upcoming jobs by job date, earliest first, not by descending id. On top of that, a bulk sync that fails partway can leave the table half-updated. Every query on this table should match its real columns, and a sync should either apply fully or not at all.

Every query in UserJobInProgressDao refers to userJobId and jobId, and getUserJobsInProgress refers to id. The table's columns are named user_job_id_in_progress and job_id, and the entity probably maps them through explicit column names. So these filters point at the wrong columns. Room checks queries against the schema, so they probably do not even compile, and at best they would not match. I'll rewrite the two deletes, both existence counts, the single-row fetch and the pager to use the snake_case names. The sibling DAOs need the same treatment for their own tables. While I'm on the count queries, COUNT(userJobId) with LIMIT 1 is misleading. COUNT already yields one row, so I'll use COUNT(*) without the limit. I'll also cut the comment down to saying that COUNT yields a single row and 0 means absent. The pager should order by job_date ascending, so the soonest in-progress job comes first. SQLite sorts NULL first in ascending order, so rows without a date will lead. That is worth keeping in mind if the UI cares.

The second problem is atomicity. The inherited upsert tries an insert and then an update, and upsertAllUserJobs loops over items, optionally deleting stale rows first. Neither runs inside a transaction. A failure mid-loop leaves some rows written and, with shouldDelete, others already gone. Paging observers may also be invalidated several times during one sync. I'll annotate both with @Transaction. I could wrap the body in a manual runInTransaction on the database instead, but the DAO has no handle on the database, so the annotation is the natural fit. Room has to generate a subclass override for a concrete transactional method. Kotlin methods are final by default, so upsertAllUserJobs must become open. The overridden upsert is already open through the override.

For edge cases, I need to check how deleteAllUserJobsInProgressByIds is called. When shouldDelete is true and the incoming list is empty, NOT IN an empty list probably matches every row and clears the table. That is consistent with "the table ends up holding only the given jobs", but it should be deliberate. The SQLiteConstraintException import suggests constraint errors are caught somewhere in the loop. With a transaction around it, a caught exception won't roll back, but an uncaught one will roll back everything.

Tests on an in-memory Room database should cover several things. isUserJobInProgressTable and the jobId variant should return 0 for a missing job and 1 for a present one. getUserJobsInProgress should return the row whose user_job_id_in_progress matches. deleteUserJobsInProgressById should remove only that row. upsertAllUserJobs with shouldDelete should leave exactly the given ids, and without it should keep stale rows. The pager should emit rows in ascending job_date order. Finally, a forced failure partway through upsertAllUserJobs should leave the table unchanged.